In ProximityQuery, proximity scores are grouped into buckets by term weight, but the overall score ignores those weights. A bucket of low-weight terms counts as much as a bucket of high-weight terms. Each bucket's damped contribution should scale with its term weight, so weighted terms actually matter.

Right now ProxScoreAccumulator keeps a map from term weight to a MutableFloat sum. getOverallScore iterates only over the values, adding similarity.tf of each bucket's sum. The weight key is used to keep equal-weight terms together and then dropped, so two buckets with the same raw sums give the same contribution whatever their weights. That defeats the reason for keying by weight. I'll iterate over the entries instead and multiply each bucket's tf-damped value by its key. Damping still happens per bucket before weighting, so a bucket of 4.0 with sqrt tf adds 2.0 times its weight. I'll update the class comment to say so.

This changes score scale. A weight of 1.0 leaves things as they are, but other weights scale their buckets, and a weight of 0 zeroes its bucket. Callers that compare absolute scores may need a look. A test should use two buckets with different weights and check the sum equals weight times tf(sum) for each.